When a teacher's correction can't be written to disk, the correction board drops the error silently. The teacher moves on thinking the strokes were saved, and the work is lost. A failed save should tell the user with an error message.

The save routine turns wkStrokeHistory into bytes with convertOpList2Bytes and writes them through a FileOutputStream and a BufferedOutputStream. Two nested try blocks guard it. Both have empty catch (Exception e) blocks, so a failure to build or write the data disappears. The comment above even says failures are swallowed. A simple case is a directory sitting where the .stroke file should go: opening the stream throws and nothing reaches the user.

I'll put a Utility.msgBox on getShell() in both catches, with SWT.ICON_ERROR | SWT.OK and the message "添削結果を保存できませんでした". The message is the same in both because the user only needs to know the save failed. I'm not rethrowing, since the caller is probably a button handler and an error dialog is the useful result. The comment gets updated to match.

For the test, make a directory named 2/1001_t.stroke, draw a stroke, and press mBtnNext. BoardFixture.answerMessageBox, which now returns whether a MessageBox was on the stack when Escape was pressed, should report true.